TaskHelper still depends on a custom `checks.ArgumentChecks` helper for its null checks and lazy singleton, along with a generated-looking `TaskHelper$Companion$mInstance$2` class. The rest of the codebase is moving to the standard Kotlin runtime and common libraries. This class should follow, keeping its current behaviour so the custom helper can eventually be dropped.

Today TaskHelper does two things through ArgumentChecks. Its static initializer calls ArgumentChecks.lazy on TaskHelper$Companion$mInstance$2.INSTANCE, and it is unclear what that odd class holds. The constructor builds a fixed pool of three threads with Executors.newFixedThreadPool(3) and runs ArgumentChecks.checkNotNullValue on it, using the label "newFixedThreadPool(...)". The other classes in this migration, FallbackTrustManager, CommonUiHelper and MedicalHealthClickListener, are switching to kotlin.jvm.internal.Intrinsics. So the cleanest fit is to use Intrinsics.checkNotNullExpressionValue with the same label, and kotlin.LazyKt.lazy with a lambda. That lambda returns a holder's mInstance instead of relying on the unclear companion class.

The holder, TaskHelperHolder, still has to exist and expose mInstance, so it probably needs writing or checking. The Kotlin stdlib must also be on this module's classpath. The pool is still never stored, so that looks unchanged and deserves a later look. A test should check that constructing TaskHelper does not throw, and that the class's static initialization runs cleanly.